The static keyword constants in the comparison-dashboard function classes are noisy to read. Every call that interns an un-namespaced keyword passes its empty namespace as `(String)null`. That cast adds nothing for readers and makes long lines harder to scan. This is worst in the vector constants, such as the visualization-settings path in `comparison-row` and the selected-key list in `clone-card`. I'd like these constants written as plain `null` across the comparison function classes so the keyword names stand out. The keywords produced, and the behaviour of every function, must stay exactly the same.

Each comparison function class declares its keywords as static final fields built with `RT.keyword`. The first argument is the namespace and is always `(String)null`, so these are plain, un-namespaced keywords like `:display`, `:height`, `:dashcards` and `:visualization_settings`. `comparison$comparison_row` has about a dozen of these. It also has the `[:visualization_settings :graph.colors]` vector, where the casts double the visual weight. `dashboard->cards`, `comparison-dashboard`, `update-related` and `clone-card` follow the same pattern. The casts change nothing about the value. They are only clutter.

The cast exists to pick a method overload when null is passed, so before dropping it I need to be sure the call stays unambiguous. I understand `RT.keyword` to take a namespace string and a name string, with no competing two-argument overload that a bare `null` could also match. I'll confirm that against the Clojure runtime on the classpath. If a second two-argument overload did exist, the plain `null` would fail to compile or bind to the wrong method, and I'd keep the cast. Rewriting these as a one-argument keyword call would also read cleaner. I'm choosing not to, because it changes which runtime entry point is used, while removing a redundant cast keeps the same call.

I'm leaving everything else alone. That covers the `RT.var` lookups with their `(Var)` casts, the colour array `{"#509EE3", "#EF8C8C"}` and the `24L` constant in `dashboard->cards`, and every `invoke` body. The `(Var)` casts are a separate question from this cleanup. This should apply across the comparison function classes, not just `comparison-row`, so the style is consistent. Other classes in the namespace probably use the same pattern and need the same edit. I'll search for the remaining `(String)null` occurrences rather than assume I have them all.

Since this is purely a source-level tidy-up, a test should prove nothing observable moved. Each constant should still equal the un-namespaced keyword of the same name, with a nil namespace. Keywords are interned, so an identity check against the keyword from the Clojure side is a good, tight assertion. The vector constants should still hold the same keywords in the same order. The existing comparison-dashboard tests should pass unchanged: the dashcards, colours, titles and related entries should be the same.